When the system recreates the settings screen from saved state, for example after process death or a configuration change, the action bar title comes back empty. The title passed in when the screen was opened should be restored so the header stays correct.

SettingFragment keeps its action bar title in a plain field that only newInstance sets. The field comment already says that a fragment recreated from saved state holds null there. The framework rebuilds fragments through the no-arg constructor, so setActionBarTitle(title) then gets null. The usual way to survive recreation is the arguments Bundle, which the framework saves and restores. So newInstance should also put the title into arguments under a "title" key. Where the title is applied, after the getBaseActivity() null check, I read it back if the field is null and arguments exist. I keep assigning the field directly in newInstance so the normal path behaves as before, and the fallback covers only the recreated case.

A null title is still stored and read back as null, which is no worse than now. The field comment needs rewording to describe the new behaviour. A test should recreate the fragment from saved state and check that the action bar title still matches the one passed to newInstance.